PlayerLaunchClickListener5 still takes its host as the ContentAdHandler type from the handlers.ContentPlayer package. The sibling ad and player-launch listeners now take the episodes loader nested in EpisodeAdapter. Until this listener matches them, the same loader instance cannot be handed to it, and the code is split across two host types.

Right now PlayerLaunchClickListener5 imports handlers.ContentPlayer.ContentAdHandler and keeps a final host field of that type. Its constructor also takes that type as its first argument, followed by the movie, the title and image URLs, the metadata, season, episode, ratings, IDs, runtime and the Dialog. The neighbouring listeners are AppodealRewardListener2, FacebookInterstitialListener, DialogActionClickListener4 and VunglePlayListener. They are moving to EpisodeAdapter.EpisodesLoader, and FacebookInterstitialListener refers to it by its qualified nested name without a separate import. I follow that form here. I drop the ContentAdHandler import and change the field and the constructor parameter to EpisodeAdapter.EpisodesLoader, leaving every other parameter in the same order.

This only resolves if EpisodeAdapter is in the same package as this class, probably app.ui.handlers. I still need to check this file's package declaration. The onClick body reads host, so EpisodesLoader has to expose whatever members it uses there. Every caller that builds this listener has to pass the loader. A compile of the package should confirm that no ContentAdHandler reference is left.